Several screens make decisions based on bare numbers: identity ids such as 1, 2, 3 and 7, approval codes 2001 and 2004, step states 2001 to 2004, and the list state code "1002". A reader cannot tell what each number means, and the same value is repeated in many places, so a change on the server side would have to be tracked down by hand. These values should be named once and shared across the app. What each screen shows or sends to the server must stay exactly the same.

In the request details screen, a switch on the identity hides layoutBz and llButton for 7 and for 1 and 2. The agree button calls mPresenter.approve with 2001, the remark and an empty reason. The refuse dialog calls it with 2004, the remark (or "" when it is blank) and the dialog's reason. The same kinds of numbers also appear in StepView, MineFragment, RequestListFragment and ApproveRequestInfoActivity. The meaning of each number exists only in the comments, so the same value is written in many places with nothing linking them.

I will give each value a name in the shared constants holder in the base package, and use those names everywhere instead of the literals. I am not putting an enum or lookup table in front of the server values. The codes go straight into approve() and into switch labels, so each one has to be a compile-time int constant, declared static final, for the switches to compile. The list state code is compared with equals against a String, so its constant has to be a String holding "1002". One of the names is unclear to me ("argee"), but it is the one used for the 2001 agree code, so I will keep it as it is for consistency.

The main risk is a mismatch. Each constant must equal the literal it replaces: the CHUNA identity must be 7, user 1, salesman 2, salesman_executive 3, and the four state codes 2001 to 2004. Otherwise behavior changes silently. A test should check that identity 7 still hides layoutBz and llButton, that agree still sends 2001 and refusal 2004, and that the StepView colors per state are unchanged.